When the planning screen restarts itself after a plan reset, or hands off to the login screen after the database copy, the dialogs that are open at that moment are never closed. The activity finishes with them still attached, which can leak windows or crash. Those dialogs should be closed before the screen moves on.

In Planinfo there are two paths that leave the activity while a dialog is still up. In the first, a click handler inside myDialog builds a Repository, calls copyDatabase, then starts Login with NEW_TASK and CLEAR_TOP, calls finish() and System.gc(). In the second, a handler inside myDialog1, which sits on top of myDialog, zeroes Program.customerplanno and restarts Planinfo the same way. In neither path is a dialog dismissed, so the activity finishes with windows still attached to it. Android then probably reports a leaked window, and the dialog can outlive its activity.

The fix is to dismiss each dialog explicitly before startActivity. In the nested case I dismiss both, myDialog1 first and then myDialog. I put the dismiss after copyDatabase so the dialog stays up while the copy runs. A test should check that no leaked-window error appears, and that the restarted Planinfo comes up without a dialog still on screen.